The app still sends its test-related requests, such as fetching a test's score list and emailing the score sheet, over plain http. Every backend call should go over https so that requests keep working where cleartext traffic is refused, and so that connections behave the same across all screens.

In ResultListActivity, getResultList and outputResult each build a hardcoded "http://" URL for Test/score_list and Test/excel_score. They then post testId (and, for the export, the email) through FastHttpUtils.postAddCookie. Nothing reads a shared base address here, so each literal carries its own scheme. The same holds across many other activities, a fragment, the broadcast receiver, and BuildConfig.API. Routing everything through BuildConfig.API is tempting, but the hardcoded hosts differ from file to file. Folding them together would change which server each call reaches, not just the scheme. So I only switch each literal to "https://" and leave paths, parameters and callbacks as they are.

Other edge cases still need a look. Whatever cookie handling postAddCookie does has to keep attaching the session cookie under the new scheme. Some calls build RequestParams with an api_token and may go through a separate client. A test should confirm each endpoint is requested over https with the same path and body, and a search should find no remaining "http://" API literals.